On the live pages, a loading dialog ignores any show or dismiss listener a caller sets before the first show(), so those callbacks never fire. Listeners set before showing should be told on show and on dismiss, and the lottie animation should still play and clear.

Right now the dialog installs its wrapping listeners in onCreate by calling setOnShowListener(null) and setOnDismissListener(null). Those wrappers start the lottie animation on show and clear it on dismiss, and they pass the event on to a caller's callback if there is one. The trouble is that onCreate only runs on the first show. By then a caller has usually already set its own listeners, and the null calls overwrite them, so the caller never hears about either event. I'll move the two calls into the constructor, next to where mMsg is set. That way the wrappers are in place before any caller can touch them, and a later setOnShowListener or setOnDismissListener probably just fills in the caller callback.

The other constructor, which takes the lottie path and view, needs a look to confirm it reaches the same code. The test should build the dialog through that lottie constructor and set both listeners before show(). It then calls show() and dismiss() and idles the main looper, and asserts that each listener fired exactly once.